The student sign-in test flakes on slow or busy machines. On those machines it gives up before the scan's sign-in success view appears. The test should let the scan's rounds run for up to 30 seconds, advancing the looper clock until the sign-in shows, and fail with a clear message only if it truly never shows.

Right now the test hands the loop to waitFor, which runs the supplied check inside its own deadline. On each call the check does runFor(200) and then asks shown(sign, R.id.sign_success_lay). The scan's rounds are timed on the looper's clock, and the searching ring's animation makes every step slow when the machine is busy. So the wall-clock budget runs out before enough simulated time has passed. I am raising waitFor's own budget to 30 seconds in the base class, but I would still rather not lean on a helper whose loop also idles the looper and polls on its own terms.

Instead I will write the loop inline. It keeps its own 30-second deadline and checks shown before each step. It asserts with the message "the sign-in did not show in time" once the deadline passes. Each pass runs runFor(200) and then sleeps 20 ms, which gives the other threads that serve replies a chance to run. Because the check comes first, an already-shown success view exits at once. The assertions that follow stay as they are: the number-sign layout is hidden, and the studentsign row ss1 has signStatus and signType set to 1.